The saves tab in the instance detail screen has four icon-only buttons with no spoken label: back up, restore latest, restore a specific backup, and delete a backup. A screen reader user hears only "button" and cannot tell them apart. The two Refresh-icon restores are especially confusing. Each button should announce what it does, so the tab can be used without sight.

In `SavesTabItemsContent`, every `Icon` inside the `IconButton`s passes `contentDescription = null`. That marks the icon as decorative. Since these buttons have no text, TalkBack has nothing to read. The Add button creates a backup. The header Refresh button restores the newest backup, and it is only rendered when the backups list is not empty, because of the `first()` guard. Each backup row also has its own Refresh (restore) and Delete. Two buttons share the Refresh glyph, so the label is the only way to tell "restore latest" from "restore this one".

I'll give each icon a description from `stringResource`, which means importing `R`. The keys are `instance_detail_backup`, `instance_detail_restore_latest`, `instance_detail_restore` and `instance_detail_delete`, and they probably need adding to the string resources if they aren't there yet. I'll keep the descriptions on the `Icon`s rather than adding semantics modifiers to the buttons. The description merges into the button's node either way, and this matches the Material pattern.

Per-row labels don't include the backup's name. A test should check that each of the four actions can be found by its content description and that clicking it fires the matching callback.